The packaging setup only knows a fixed set of partner channels: a_plus, century21, link and fjh. We now need builds for more alliance partners, namely b_plus, yjh, de, cadesk, anchange and bank_plus. Each one needs its own name, header and output folder, so it can be built and distributed the same way as the existing alliance channels.

PackageChannel is an enum. Each constant carries three strings. Going by the fields, the first is mName and the second is mHeader. The third is a path prefix, "LINK/" for LINK and "ALLIANCE/" for the others, and it probably decides where the build output lands. FJH is currently the last constant, so the list is closed with a semicolon. A new partner can't be targeted until it is listed here. The natural fix is to add one constant per partner, following the existing pattern: the name uses an underscore where the header drops it (b_plus/bplus, bank_plus/bankplus), and every new one goes under "ALLIANCE/". A config file or a string-to-path map would be an alternative, but it would break the pattern the code already uses.

The edge cases are about lookup. I need to check any switch or valueOf-style lookup on PackageChannel elsewhere, and any per-channel resources or build flavors. Those probably need entries for the new channels too. A test should confirm that each new constant resolves from its name and returns the expected header and folder.